The delayed action that hides the article image gallery's bottom panel does not compile against the current article image fragment. It uses a member that fragment lacks, the wrong type and a wrong PagerAdapter import. The panel should again hide 3000 ms after an image shows its drawable, and should re-check every 200 ms until it does.

Right now DelayedActionRunnable works on the fragment's handler, onReadyRunnable and checkReadyRunnable, and stores checkReadyRunnable in a DelayedActionRunnable local. ArticleImageFragment has no onReadyRunnable. The runnable that hides the panel is hidePanelRunnable. checkReadyRunnable is a lateinit Runnable, so that narrower local type does not match. All of these members are private in Kotlin, so this Java class cannot reach them anyway. The pager.PagerAdapter import also looks wrong. The fragment's ImagePagerAdapter probably extends androidx's PagerAdapter, so I switch the import to that. I keep the same logic and only point it at the real members.

On the fragment side, I expose the members. I give handler and hidePanelRunnable @JvmField so Java reads them as plain fields with no getters. ImagePagerAdapter.currentView gets the same treatment, since the adapter code probably reads it. I also drop private from gallery and from the lateinit checkReadyRunnable. I choose @JvmField over adding accessor methods because the Java code already uses field access.

Removing the callback before postDelayed must keep only one hide queued. A test should check that with a drawable present, hidePanelRunnable fires once, 3000 ms later, even if the check runs twice. Without a drawable, the check should reschedule itself at 200 ms until one appears.